The answer screens give local variables misleading names. The data binding is called `que` or `movie`, loop variables `i` and `has`, and one value is `option_id` in snake case. Readers get confused. Rename these locals to say what they hold, without changing any behaviour.

In HeartAnswerActivity's answer handler, the data binding from `mDataBinding` goes into a local named `que`. That suggests a question, but the local is used for the whole binding: it sets `seekBar.max` and `seekBar.progress`, and it writes `tvQues`, `tvTotal` and `tvIndex`. I'll rename it `binding` everywhere it appears in the block. That covers the last-answer branch where `index == it.size`, the else branch, and the total and index labels after it. The sibling screens have the same problem: `movie` for a binding, `view` for the title bar, `node` for an option, `request` for a params map, `has` and `i` in the answer loop, and snake-case `option_id`. I'll give each a name that says what it holds, so the screens read the same way.

This is a pure rename inside each function scope. I need to check that no new name shadows a field or clashes with another local in the same scope, `binding` especially. The flow stays the same: the `isFinishing` guard, the index increment, and finishing after the last answer. I'm not adding tests. A compile plus a quick run through one quiz that reaches the result screen should be enough.